Every service callback that parses a JSON response repeats the same block: Gson parse, a JsonParseException catch that reports "internal_error"/"response not valid", then onComplete. That copy-paste across services risks inconsistent error handling. It should live in one place, with behaviour unchanged.

In SocialService, two success handlers decode the response bytes into a string. Each then builds a new Gson, parses the string into PostsList, and on JsonParseException calls callback.onFail("internal_error", "response not valid") and returns. Otherwise it calls callback.onComplete. AlertService, ExchangeService and TradingService repeat this block for AlertsList, TradesList, ValuesList, Orders, Balances, the account lists and more. The only things that vary are the target class and the callback. So I want one generic routine, ApiHelper.complete, that takes the JSON string, the class, a success consumer and a failure consumer. Passing method references like callback::onComplete and callback::onFail keeps the helper independent of each service's callback interface.

The helper must keep the exact failure code and message, and must return without calling onComplete after a failure. A null or empty body still yields null from Gson and should still reach onComplete as null, as the ExchangeService comments note. Once the blocks are gone, the Gson and JsonParseException imports may be unused in some files and should be cleaned up. A test should cover three cases: a valid body, a malformed body giving internal_error, and a null body giving onComplete(null).